After the game is interrupted and then resumed, the left soft key that arrives with the resume can press whatever sits on the left, for example "Back" in the pause menu after a sound change. That quietly leaves the pause menu. The resume should not trigger that key.

Today onSelect (command 4, an interruption from Screen) only asks the listener to pause. When the app comes back, a -12 key event reaches onPointer, which calls listener.resumeScreen(). But a left soft key can also land in softkey, which acts whenever a screen is current, nothing is targeted and no fade runs. If the pause menu has "Back" on the left, as it does after a sound change, the resume ends up leaving the menu. I'll set a boolean when onSelect runs, clear it when onPointer sees -12, and have softkey return early while it is set. That covers exactly the window between the interruption and the resume's -12. I prefer this to filtering on screen or label, which would miss other screens with a left action.

The flag is cleared before resumeScreen runs. This means soft keys that come after the -12 work normally again. It probably also helps to check that nothing else calls onSelect outside an interruption, because that would silence the soft keys until the next -12. The test should open the pause menu, move to the sound item and change it so the labels read "Back|". Then it should pause the app, let the interruption reach the game thread, and start the app again. It should assert that for a few seconds we stay on screen 5 with its menu, and then Resume still works.